The UI tests drive AWT components directly, even ones a user could not reach at that moment, such as a hidden or disabled load or generator panel. A test can therefore pass where a real user would be stuck. The driver should fail on any component that is not showing and enabled. The tests should reach each panel the way a user does, through the menu choice.

AppDriver's press, click, choose, check, slide and type all dispatch events or set values on whatever component they are handed. They never check whether it is showing or enabled. So negativeLoadsBecomeZero and generatorTakesVgAndANonNegativeRg type into loadpanel and generatorpanel fields without ever opening that view. Once every driver call first asserts that its component is showing and enabled, these two tests would fail. I could make the panels visible from the test, or skip the check for text fields. Either would weaken the point, which is to reproduce what a user can actually do.

So each of those tests first picks "  Set Load/Generator" from app.cp.c1, as a user would. Other tests need the same kind of fix. DataPanelTest opens that view in its setup and checks mgpc.cb2 instead of mgpa.cb2. AnimationTest's teardown stops clicking mgpc.ssc.button2. The rest of this class probably still needs a look for the same problem. Each test should pin down that the panel is reached through the chooser before any input is typed.